The title-screen images in ArchieCanvas are held in fields named imgTitlePic1 through imgTitlePic6. The numbers do not match the files they hold or the order in which they are drawn. imgTitlePic5 holds the cycle sprite, and imgTitlePic6 holds the fourth animation frame. Anyone reading the load, draw and release code has to keep checking which resource each field holds, and the explanatory comment in drawTitle has to talk about "pictures 2, 3, 4 and 6". Please give these fields names that say what they hold, with the animation frames numbered in order. Behaviour must not change.

Today the title screen uses six Image fields. imgTitlePic1 is loaded from "/titlebg.png" and imgTitlePic5 from "/archiecycle.png". imgTitlePic2, 3 and 4 come from "/title1.png" to "/title3.png", and imgTitlePic6 comes from "/title4.png". In drawTitle the background is drawn first. Then the cycle is drawn at pos, with its bottom edge at 220, and pos moves by 5 each frame. After that, depending on val_frame being 1 to 4 and levelCleared being false, one of imgTitlePic2, 3, 4 or 6 is drawn at the origin. The numbering follows neither the file names nor the draw order, and that is the whole problem.

I plan to name the fields after their content. imgTitlePic1 becomes imgTitleBg and imgTitlePic5 becomes imgArchieCycle. The four overlay frames become imgTitle1 to imgTitle4, matching title1.png to title4.png and val_frame 1 to 4. I could keep the numbered scheme and just renumber it, but that still would not separate the background and the cycle from the animation frames. Using names tied to the resource files makes the drawing branches easy to read. An array for the four frames indexed by val_frame is also possible, but the branches hold different timing logic, so I'll keep this a pure rename.

Every use has to change together. That means the declarations, the initial load block (which is probably reached after the logo is released), and the block that nulls all six fields and calls System.gc() after switching to screen 1. It also means the reload inside drawTitle when needTitleImages is set, the draw calls, including the getHeight() used to place the cycle, and the cleanup routine near the end of the class that nulls the background alongside the menu images. That cleanup only nulls the background today. I'll leave that as it is, since changing it would go beyond a rename.

The comment in drawTitle needs rewording. Its argument is that only the background, cycle and miles images are reloaded, because the four frame overlays are drawn only while levelCleared is false, and levelCleared is true whenever the title is reached from play. "Pictures 2, 3, 4 and 6" becomes "imgTitle1 to imgTitle4". The claim itself stays exactly as it is.

The risk is a missed or crossed reference. For example, if the old imgTitlePic6 were mapped to the wrong frame, the last frame would show the wrong image. Because the old fields are gone, the compiler will catch anything I miss. A crossed mapping would still compile, though, so I will check each load line against its file name. The new scheme helps here, because each field now matches its file by name.

A test, or a manual run on the emulator, should confirm a few things. The title shows the background with the cycle moving right. The four overlays appear in order as val_frame goes from 1 to 4. Going to the menu and back through play still redraws the background, cycle and miles without a null pointer. The load and release points and the needTitleImages handling stay where they are, so memory behaviour should not change.